In ScalableImageView, the private helper that checks whether the view sits inside a scrolling container is called isInScrollingContainer_2. The "_2" suffix is unclear and suggests a duplicate or a leftover. The helper should have a clear, descriptive name so the scaling logic is easier to read and maintain, with no change in behaviour.

The helper walks up from getParent() while each parent is a ViewGroup and asks shouldDelayChildPressedState(). From that it decides whether a view is in a scrolling container. The scaling code calls it in two places: once after computing heightCalculatedValue from the drawable's intrinsic height, and once after computing widthCalculatedValue from the intrinsic width. In both places the result decides whether the computed dimension is swapped with the original one. The logic is sound; only the name is the problem. The "_2" suffix hints at a second variant, and there is none, so a reader has to open the method to learn what it does.

I am renaming it to isInsideScrollingContainer. I avoid plain isInScrollingContainer because View probably already has a hidden method by that name, and a private method with the same name could cause confusion about which one runs. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on it. The body stays exactly as it is. Because behaviour does not change, a compile plus the existing layout checks are enough; I add no new test.